On the home screen, the hamburger icon does not follow the navigation drawer: opening or closing the drawer by swiping leaves the toolbar icon as it was. Also, a low rating opens the feedback email in Gmail only, and on a device without Gmail that can crash the app. The icon should track the drawer, and without Gmail nothing should open while the home screen stays up.

In onCreate HomeActivity builds an ActionBarDrawerToggle, but it never registers it with the DrawerLayout. syncState in onPostCreate and onConfigurationChanged sets the icon only at those moments. While the user slides the drawer, the toggle gets no onDrawerSlide, onDrawerOpened or onDrawerClosed calls, so the icon never animates or flips. The fix is to add the toggle as a drawer listener right after building it, and to reword the comment so it states that the listener keeps the icon in step while syncState covers restores and configuration changes. MainActivity makes the same registration alongside this.

In the rating path, a low rating builds an email intent that setPackage pins to com.google.android.gm, and it then calls startActivity directly. Without Gmail this throws ActivityNotFoundException and the activity goes down. I keep the Gmail pin, since the comment says the send goes to no other mail app, and catch ActivityNotFoundException around the call so nothing opens. ActivityNotFoundException may still need an import. The test should make Robolectric check activities, set a low rating, and assert that no activity was started and that HomeActivity is not finishing. The high-rating market path is not changed by this.